When someone registers or edits their profile, the server's answer (for example "Registration erfolgreich!" or "Falsches Passwort") sometimes never shows in the form. It gets overwritten by the "Daten werden gesendet ..." status line. Users must reliably see the server's reply.

In the applet's network thread, a "reg" message is handled by passing the text after the separator straight to joinFrame.print. The form's own action handler runs on the AWT event thread. It sends the request and then prints "Daten werden gesendet ...". If the server replies fast, the network thread can print the answer before that status line is written. The status line then replaces the answer. The new registration test waits for form.answer to equal the exact reply text, so it would fail intermittently.

The simplest fix is to have the network thread call EventQueue.invokeAndWait with an empty Runnable before printing. By the time that returns, the event that was dispatching the send has probably finished and its status line is already out, so our print comes last. I'd rather not touch JoinFrame's ordering, since the status message is useful feedback. Any exception from the wait is ignored, and we print anyway. The test should assert the exact success and error answers.